The binding generated for the dialog_sticker_detail layout is named StickerItemBinding. That name suggests a list item rather than the large sticker shown in a dialog, which misleads anyone reading or using it. The class should carry a name that matches its layout, and the binder mapper should keep returning it for that layout.

Right now the mapper's LAYOUT_DIALOGSTICKERDETAIL case checks for the tag "layout/dialog_sticker_detail_0" and then constructs a StickerItemBinding from the view. Its own javadoc describes it as the binding of dialog_sticker_detail, a sticker shown large in a dialog, with no variables. The name simply doesn't fit, and it could easily be confused with a binding for an actual sticker list item. I'm renaming the class and both of its constructors to DialogStickerDetailBinding so it follows the same layout-derived naming as DialogPublicStickerDetailBinding. Then I'm updating the import and the construction in the mapper. I'll leave the tag check and the IllegalArgumentException message alone.

Aliasing the old name or keeping a wrapper isn't worth it, because generated bindings should track their layout names. I still need to search for any other references to StickerItemBinding and update them, since they would stop compiling. A test should inflate dialog_sticker_detail through the mapper and assert it gets back a DialogStickerDetailBinding. It should also assert that an unexpected tag still throws.